The view bindings for the WeChat bind screen and several other screens look up view ids through `R.Ids`. Android's generated resource class exposes ids as `R.id`, so these references don't resolve and the module won't compile. Every binding should reference the proper id class, so the screens build and their views bind as before.

WeChatBindActivity_ViewBinding fetches edtUsername, edtPhoneCode, tvAction and tv_return with Utils.findRequiredViewAsType, passing R.Ids.* constants. The activity's @BindView annotations use the same `R.Ids` form. Android generates ids under the nested class `R.id`, so `R.Ids` probably doesn't exist and none of these references resolve. The fix is to point each lookup at `R.id`. The id names, description strings and target types stay as they are. I could alias or wrap the id class instead, but that keeps a nonstandard name that the binding tooling doesn't expect, so a direct rename is the cleaner choice.

The same wrong reference shows up in other bindings and annotated classes, for example ShopStatisticsFragment, UnReportActivity, NewsWebTxtActivity, NewsWebVideoActivity and ShoppingMallProduckFragment. Each @BindView and its matching _ViewBinding class has to change together. Castview calls need the fix too, not just findRequiredView. The real check is that the project compiles. A simple inflate test per screen would also confirm that every required view binds without throwing.